The showcase wrapper in this merge holder still passes its content slot through the generic helper `standin.compose.Ui.callSlot` instead of calling the composable itself. The project is dropping that helper module, so the slot has to be composed directly and still receive its showcase scope.

Today the wrapper builds or remembers a `ShowcaseModifierApplier` as `scope` and stores it with `composer.j0(scope)`. It then hands `composer`, `content` and `scope` to `callSlot`. After that, if `showCase` is set, it starts the showcase via `com.bumptech.glide.d_2.R` with the completion callback. The only dependency on the helper here is that one call. The fix is to treat `content` as what Compose gives a scoped slot, a `Function3` of (scope, composer, changed), and invoke it with the scope, the composer and 0 for the changed flags. Passing 0 gives the slot no stability hints, which is what a fresh call site normally passes.

The other option, wrapping it in a local helper, would just rebuild the indirection that is being removed. One edge case: `SharedHelpers` guards its nullable slots with `?.invoke`, but here `content` is cast and called without a check. So I should make sure callers never pass null, because I can't tell whether `callSlot` tolerated null. The header comment also needs updating so it no longer mentions the helper. A test should check three things: the slot is composed exactly once, it receives the applier as its receiver, and the showcase still starts afterward.